The local phone music main fragment is hard to read because many local variables and callback parameters have placeholder names such as adapter0, items1, ci1, info1 and arg0 through arg3. Anyone working through the folder-grouping and filtering logic has to keep track of what each one means. There is also a redundant cast where folderList is passed to the adapter. I want these names to describe their roles and the unnecessary cast gone, so the class is easier to maintain. Behaviour must stay exactly the same: the same grouping, filtering, navigation and scroll handling.

This is a readability pass on the fragment, and nothing about it should change behaviour. Right now the adapter lookup casts listView.getAdapter() to HeaderViewListAdapter and stores it in adapter0 before unwrapping it. groupFolders keeps the result of filterUnseen in items1. Its inner loop calls the folder entry ci1 and its cast form info1. The filtering method copies the incoming collection into items1 and names each loaded entry ci1. For someone reading these methods, the numeric suffixes are the main obstacle.

In groupFolders the naming matters most, because two LocalMusicAlbumInfo objects are compared side by side. One is the incoming track (info). The other is an existing folder entry in temp, and that entry gets its songNum incremented or its folderName checked for a conflict. I'll rename the list to unseen, the raw element to entry and the cast form to folder. That way "folder.songNum++" and "newFolderName.equals(folder.folderName)" read the way they behave. In the filtering method, itemList and loaded make it plain that each item is being matched against loadedItems by filePath.

The anonymous click listeners use arg0 for the View, so I'll call it view. onListScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. I'm taking those names from AbsListView's standard onScroll convention, and I assume the custom listener mirrors that ordering. The body is empty, so the names only document intent and don't affect logic.

Where adapter.setData receives folderList, the explicit (List<AlbumInfo>) cast looks redundant. folderList is already used as a List<AlbumInfo> elsewhere, for example when groupFolders assigns it to temp. I'll drop the cast. I do need to confirm that folderList is declared with a compatible type and that setData's parameter type accepts it without the cast. If either is wider, the cast stays.

A broader refactor is tempting here. The nested loops in groupFolders could become a map keyed by firDir, and the filter could use a set of file paths. I'm deliberately not doing either. The first would change iteration order and how name conflicts (symbolCt) are resolved, and this task is about names. Renaming also needs care about shadowing. I need to check that none of the new names (unseen, entry, folder, itemList, loaded, view, headerAdapter) collides with a field or an outer local in scope. This matters most for view inside the listeners and for folder, in case the class has a same-named field. Java would reject a local that shadows another local, but it would silently shadow a field.

Because the change is purely lexical, it should compile and behave identically. Any test should pin down the existing results: grouping tracks with the same firDir increments that folder's songNum, a name clash appends an incrementing counter to the folder name, and filtering drops items whose filePath matches an already loaded entry. A compile plus those grouping and filtering checks would confirm that nothing moved.